The image-loading helper is still called ImageLoader4 in the route clipboard dialog and in many other screens and adapters. The name says nothing about what the helper does. Every call site should use one clear helper name for loading images, and image loading should behave exactly as it does now.

In ClipboardRouteDialog.onCreate, the cover image goes to dialogClipImg through ImageLoader4.loadImage. An empty string is passed when routeInfo or its coverUrl is null. The same helper is called throughout the codebase: fill-blank views, the user info screen, adapters, question detail pages and the planning fragment. These calls use several overloads: with and without a placeholder resource, with a pixel size, and loadImageWithPlaceholder. The work is a rename only, to GlideUtils, keeping the same method names and argument orders so each call site changes in one token.

Every import of unnamed.ImageLoader4 has to switch to unnamed.GlideUtils. This dialog probably has its import elsewhere in the file, so I need to check it. I'll keep the null-to-empty fallback for coverUrl as it is. A build that compiles is the main check. After that, a quick look that the dialog cover and the avatars still load with their placeholders.